The fragments and listeners that call the backend each reach the shared Retrofit instance in a different way. RoomRankFragment, for example, uses ApiHolder.apiFactory.apiRetrofit and imports BaseFragment and the view-lookup helper from stray packages that no longer match the rest of the code. These call sites should resolve against one consistent set of names so the module builds and stays maintainable.

RoomRankFragment imports BaseFragment from app.base and uses app.binding.ViewLookup.findChildView to locate the RecyclerView inside the swipe-refresh layout. It creates RoomApi through ApiHolder.apiFactory.apiRetrofit. Sibling classes point elsewhere. RoomSearchFragment already uses views.ViewFinder. Other call sites go through ApiHolder.apiFactory.apiClient, ApiHolder.instance.retrofit or ApiHolder.instance.apiFactory.create. The same things are spelled several ways, so references fail to resolve or drift apart. I'm settling on com.zz.studyroom.base.BaseFragment, views.ViewFinder and ApiHolder.apiFactory.retrofit everywhere.

In this fragment that means swapping the two imports, calling ViewFinder.findChildView in place of ViewLookup.findChildView, and using the retrofit field. The explicit null check on the RecyclerView stays, so a missing view still fails immediately with the resource name. The login guard before the join request also stays as it is.

I'm not adding aliases for the old names. Keeping them would leave the inconsistency in place. The other fragments, listeners and activities need the same edits. I still need to check that ViewFinder actually exposes findChildView with the (id, view) argument order, because LockRecordsFragment calls findChildViewById instead. A compile of the whole module is the real test. After that, a quick run confirming the rank list loads and the room request still fires would cover the behaviour.